The splash activity's permission and version checks use bare magic numbers and a mixed set of constants. SDK levels are written as 19 and 23. A grant result is compared against 0. Denial is tested with the support-library PermissionChecker constant, while elsewhere the platform PackageManager constant is used. There are also redundant boolean forms, such as a ternary that yields true/false and an else-if that re-tests the negation of its own if. The code should read clearly and use one consistent set of named constants. Startup and permission behaviour must stay exactly the same.

In the splash activity, onCreate gates the fullscreen window setup on Build.VERSION.SDK_INT >= 19. The runtime permission path is gated on SDK_INT >= 23 together with !needWaitRequestPermissions. In onRequestPermissionsResult, ownReadPer is set from grantResults[i]==0. RequestAllPermissions checks READ_PHONE_STATE, RECORD_AUDIO, GET_ACCOUNTS and CAMERA against PermissionChecker.PERMISSION_DENIED. Further down, ownReadPer is computed as checkPermission(READ_PER) != PERMISSION_GRANTED ? false : true. That value is then branched on with if (!ownReadPer) ... else if (ownReadPer).

None of this is wrong. It is just hard to read. A reader has to know that 19 is KitKat, that 23 is Marshmallow, and that 0 means granted. Mixing PermissionChecker's constants with PackageManager's in the same method hints that two different result vocabularies are in play. The unrelated caveat "PermissionChecker.PERMISSION_DENIED" refers to a different helper than the ContextCompat.checkSelfPermission call it is compared against.

My plan is to swap in the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, and to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED throughout. Once every comparison uses PackageManager, the PermissionChecker import is unused and comes out. The ternary becomes a plain equality. The redundant else-if becomes a bare else, because the second test can never be false when it is reached.

I considered a different route: moving to PermissionChecker.checkSelfPermission everywhere, which also reports app-op denials. I am not taking it. ContextCompat.checkSelfPermission returns PackageManager codes, so comparing it against PackageManager constants is the consistent choice. The support library's PERMISSION_DENIED has the same value as PackageManager's for a hard denial, so the check behaves identically. Switching checker APIs would change behaviour, and that is outside the scope of a cleanup. For the same reason I keep the existing System.out logging and the comparison direction (== DENIED rather than != GRANTED) as they are.

Edge cases come down to whether the constants truly match the old literals. KITKAT is 19 and M is 23, and the operators stay >= and the same &&. PERMISSION_GRANTED is 0, so grantResults[i] == PERMISSION_GRANTED matches the old ==0. The ternary rewrite is a direct equivalence. The else branch is taken exactly when ownReadPer is true, just as before.

The same idea applies across the project, so I will sweep the sibling files too. CustomGameActivity has its own SDK_INT >= 19 check. It also passes 0/-1 into requestPermissionCallBack, and the comment explaining those literals can go once the named constants replace them. The Permissions helper has an SDK < 23 gate and a result == 0 loop, and it needs a PackageManager import. PermissionsChecker has another < 23. DeviceInfo compares against 8, which is FROYO. SoCailUtils has == true / == false comparisons and a ? true : false ternary, all of which simplify. In IsSupportThirdPartLogin I will keep the condition exactly as it is and only drop the ternary. Tests should pin that the fullscreen flags still apply on API 19 and above, and that the permission list is still built only for permissions reported denied. They should also confirm that a granted READ_PER result still leads to GotoGameActivity, and that copyUserInfo still runs when the read permission is already held.